The test host for the judge app carries leftovers. It keeps a list of visited screen names that nothing appears to read, and it makes a zero-length sleep call before each frame advance. Remove this dead weight so the harness is easier to read and maintain, without changing what it reports.

AppHost keeps a `screens` list that `watch()` appends to whenever the current screen changes. The same transition is already reported through `say("screen: ...")`, together with the screen underneath when one exists. The list is probably never read, but I still need to search the project to confirm that no test inspects `host.screens`. Separately, after checking that a frame was drawn, the frame-advance code calls `SystemClock.sleep(0)` and then `idleFor(Duration.ofMillis(FRAME_MILLIS))` on the main looper. The idle call is what moves Robolectric's clock forward, so a zero sleep seems to add nothing.

I'm deleting both outright rather than wiring the list into some assertion. The spoken log already records screen transitions, and keeping an unread collection just invites confusion. The other lists (sounds, intents, messages) stay as they are. To check the change, the existing host-driven tests should produce the same "screen:" output and the same frame timing as before. If anything referenced `screens`, it would show up as a compile error and would need updating.